In the DevicePreference list-item view, the local holding the device's display label is named `ssidName`, but it holds the value from `getStringLabel()` and is shown after the "Label" string, not an SSID. That misleads anyone reading or maintaining the view code. The name should say what the value is. What the view displays must not change.

The method that builds a device's list row prepends a space to `getStringLabel()` and stores the result in `ssidName`. For the configured and connected statuses it then sets `textA` to the Label string plus that value. The value is the device's user-facing label, so the SSID name suggests a wrong meaning and could lead someone to think the SSID is being displayed. I'm renaming it to `labelName` to match its source and the text it follows. The string still gets its leading space, the two switch cases still use it the same way, and `macLabel` stays as it is.

The variable is local to this method, so renaming it in all three places in the same edit is all that's needed. There is no public API or serialized form to update. This belongs with the broader pass of clearer parameter and local names, such as the file, read and dialog names elsewhere. No behaviour changes, so a compile and a quick check that the row text for configured and connected devices reads as before is enough.